The route-on-map screen turns station and current-location coordinates into map points with its own copy of the degree-to-microdegree conversion, repeated twice inline. MapFull already has this conversion. The screen should reuse it so the conversion lives in one place and cannot drift.

In GasStation_RouteOnMapViewActivity's onCreate, I parse the station's latitude and longitude strings and then build a GeoPoint by multiplying each value by 1e6 and casting to int. I do the same for Constants.latitude and Constants.longitude when the intent's MapType asks for a route. MapFull already has toGeoPoint(double, double), which does exactly that multiply-and-cast. Right now it is package-private, and that is probably why this activity wrote its own copy. I'll make toGeoPoint public and call it in both places, so rounding is handled the same way everywhere. I'd rather do that than add another helper here, which would just keep a second copy.

Behaviour shouldn't change. The (int) truncation toward zero stays the same, including for negative coordinates, and the parsing stays in this activity. A test should check that the resulting GeoPoint microdegree values still match for sample station coordinates, including negative ones.